In ThemeDayAdapter's row binding, the daily route text sits in a local variable named `ds`, which tells a reader nothing. Give it a name that says it holds the day's line string, so the show/hide logic for the route row reads clearly. Behaviour stays exactly the same.

In getView, the adapter takes the ThemeDayVisit for the current position and calls getDayLineStr(position). It stores the result in `ds`. If that string is non-empty, it is passed to TextUtil.showContent on holder.day_line, and both day_line and ll_day_line are made visible. The else branch covers the empty route string. The existing comment says both views are set in each branch so recycled rows don't keep stale visibility. The only issue is the opaque name `ds`. I'll rename it to `dayLine`, which matches the getter and the day_line view it fills.

This is purely a local rename. The references I need to update are the TextUtils.isEmpty check and the showContent call. I'll also check the else branch for any further uses of `ds` before the method ends. No other file is affected. Behaviour doesn't change, so no new test is needed.